The item availability widget's behaviour when many items are unavailable has no test. With a long list, the widget should not show every item; it should sum them up as count rows, such as "4 items just became unavailable" and "2 more unavailable", and tapping a count row should open the full item list rather than a single item. Nothing today checks what the rendered widget shows in this case or where a tap on the count row leads. A change to the row model or the Compose UI could quietly break that path. I want a test that covers it through the real UI.

The existing tests build a `RealItemAvailabilityWidgetWorkflow` from small fakes: an `ItemAvailabilityRepository` backed by a `MutableStateFlow`, a `LaunchpadCollapsedRepository` stub, the real jumper, and analytics built from a `Proxy`. They render the workflow with `renderWorkflowIn` and call screen callbacks directly. For example, `onViewSpecificItemAvailability(old[0])` is checked to emit `ModifyAvailability("Item 1", "id1", true)` and the `OpenItemAvailabilityDetails` analytics event. That covers the one-item path. It never looks at what the screen draws, and it never touches the summary rows that appear when the list is long.

The summary behaviour lives partly in the row view models and partly in the Compose UI. The visible strings are produced at render time, and the click that leads to `ItemAvailabilityWidgetOutput.Search` is wired through the composable. I could assert on `ItemAvailabilityRowViewModel` values alone, but that would miss whether the count text renders and whether tapping it actually reaches the jumper. So I'll drive the real UI. I'll build a Robolectric `ComponentActivity`, call `setContent { screen.Content() }`, read the text nodes and click the one I care about. The test class already runs under `RobolectricTestRunner`, so that works without extra setup.

The data setup matters. I'll give four items an unavailable-since time of `clock.instant().minusSeconds(5)` so they count as just became unavailable. I'll give seven older items a null timestamp. I'm using `Clock.systemUTC()` and handing the same clock to `ItemAvailabilityWorker`, so five seconds back should fall inside whatever "recent" window the worker uses. I should check that window before relying on it. The collapsed stub returns false from both `isLaunchpadCollapsed` and `isWidgetCollapsed`. If the widget were collapsed, it probably wouldn't render the rows at all.

I'll assert on the strings I expect. "2 more unavailable" must appear among the texts. Clicking the node with exactly the text "4 items just became unavailable" must produce exactly `listOf(ItemAvailabilityWidgetOutput.Search)`. Checking the whole output list, not just that it contains Search, also rules out a stray `ModifyAvailability` firing from the same tap. The outputs are collected on `scope` from `jumper.eventFlow()`, the same way the existing test does it, so the `@After` teardown already cancels that collector. If a click only reaches the jumper after composition and flow collection settle, the assertion could run too early. I'll watch for that when I run it.

For reading and tapping I'll use `textNodes()` on the activity and `click()` on a node, imported from `com.squareup.rst.kds`. `getValue` implies `textNodes()` returns a map keyed by the displayed text, which gives a clear failure if the text is missing. I still need to confirm those helpers exist in the shared test sources, or add them there. I'll also need the `androidx.activity` imports for `ComponentActivity` and `setContent`, plus `Robolectric` and `assertTrue`.

The NavBar refactor nearby takes the refresh flag off `NavBarContentConfig` and moves the header row into `NavBarRowContent`, which becomes internal. It touches none of this workflow. I'll keep the widget test focused on the count strings and the Search output, and leave NavBar coverage separate.